Each call to `Config.getKey` opens the config file and never closes it. A process that reads settings often leaks file handles and can lock the file on some platforms. The lookup should release the file every time, on success, on a miss and on error.

Today `getKey` builds a `BufferedReader` over a `FileInputStream` for `configFile` and splits each line on "=". It returns `line_temp[1]` as soon as the first part equals the key, or "" after the loop or after a caught exception. Nothing ever calls `close`, so every lookup leaves a descriptor open. The early return inside the loop is why a close placed after the loop would be skipped. Instead I keep the lookup in a `result` variable that starts as "", and wrap the read loop in an inner try whose finally closes the reader. The existing catch stays as it is, and the single return at the end now returns `result`.

Dropping the early return means the loop reads the whole file. When a key appears twice, the last occurrence now wins instead of the first. A line whose key matches but that has no "=" throws out of the inner try. The reader still closes, and the method returns whatever `result` held so far.

Tests should check that repeated lookups, misses, and a file with a malformed line all release the file, for example that it can be deleted or reopened afterwards. They should also pin down which value comes back for a duplicated key.